The doc comment on the top-up flow host says the kind and code steps are left out. They are now hosted, through `topup.navigation4.addEvteVoGraph`, but only the dependant list can open them, and that list is still not registered. The comment should say this so readers aren't misled.

The KDoc lists what the hosted top-up flow contains. It covers the amounts step backed by the shared `TopUpUiManager` and the payment steps from `topup.navigation2.registerTopUpNavGraph`, alongside the add-number, contact and edit-number steps. It then says the dependant list and the kind and code steps are left out, pointing to the README's Top-up section. That is out of date now that the kind and code steps are registered through `topup.navigation4.addEvteVoGraph`. The one thing still missing is their entry point, the dependant list. So a reader could wrongly think those steps are absent.

I'll only reword the comment and keep the rest as it is: the README reference, the note that `onNavigate` is not called yet, and the fact that no hosted step shows `title`, `flagUrl`, `optionName` or `description`. The README's Top-up section probably needs a matching look. Behaviour doesn't change, so there's nothing new to test.